The home-page test explains its empty Twitter feed by saying the sample event hides Twitter. That is no longer the reason: the feed section is empty because the server holds no tweets in this setup. The test's explanation should state the real cause, so readers are not misled about the sample event.

The home-page test checks that the page contains an empty TWITTER_FEED div. Its comment says this is because the sample event hides Twitter. With the related changes elsewhere, that is probably no longer true: the Twitter section is likely allowed for the sample event. The div still comes out empty because the test server has no tweets to render. The assertion itself stays valid and I keep it exactly as it is. Only the stated cause is wrong, and a wrong cause would mislead anyone who later changes either the event settings or the feed.

I could rewrite the assertion to detect "Twitter enabled" in some other way. But the test has no tweets loaded, so the empty div is the only observable result. Rewording the comment is enough. Later, seeding tweets and asserting they appear would pin down the enabled path. The surrounding assertions, such as the absence of banner_img, are unaffected.